AdMob rewarded ads never finish loading. The load result is never reported as success or failure, so a request just hangs. The reward callback also doesn't reach the engine the way other networks do. Loading, showing and rewarding should work like the other adapters, and AdMob's no-fill should be reported as the engine's no fill.

Right now AdmobRewardAd creates a RewardedAd and calls loadAd with a RewardedAdLoadCallback that overrides nothing. Neither succeed nor fail is ever called, so the listener never hears back and the request stalls. The fix is to override onRewardedAdLoaded and onRewardedAdFailedToLoad. On load I call succeed(rewardedAd). On failure I map code 3, the SDK's no-fill code, to AdErrorCode.NETWORK_NO_FILL and every other code to LOAD_AD_FAILED. The failure message goes through ErrorMessageUtils.format with the raw code attached, so the original SDK code stays visible. In onUserEarnedReward I switch to notifyRewarded with an AdTypeInfo so the reward reaches the engine through the same call the other adapters probably use. Closing without earning still gives dismissal but no reward.

A test in NetworkAdaptersTest should cover the full path for "abr:ad-ab1". The wrapper must come back through the result, and load then show then click-and-close must give show, reward and dismiss in that order. A second case, "abr:nofill3", should end with the NETWORK_NO_FILL code. The test double for the SDK probably needs to support a no-fill trigger, which still needs a look.